The Pubnub handler class is hard to read because several names say something other than what they hold. A private field named `channel` actually stores the subscribe key. The logger is called `LOG2` even though there is only one. The outgoing "observed" payload is built in a variable called `immediate`. One parameter uses snake_case, and another is named `device` though it holds the observed-devices object. I want these names to match their meaning so that later changes to subscription and reporting logic are less error-prone. Behaviour, message format and log output must stay exactly the same.

Right now `initPubnub(String subscribeKey)` compares the incoming key with a field called `channel`, keeps the result in `channelMatch`, and then assigns the key back to `channel`. In the same class, every callback in the message callback takes a `String channel` parameter, and `subscribe` takes a `channel` argument that names a real Pubnub channel. So the word "channel" means two different things. Someone reading `initPubnub` could easily think the client gets rebuilt when the channel changes, but it is really rebuilt when the subscribe key changes. The field holds the key, so it should be named `subscribeKey`, and the flag should be `sameKey`.

Renaming the field to `subscribeKey` gives it the same name as the `initPubnub` parameter. Inside that method I have to write `this.subscribeKey` both in the `TextUtils.equals` comparison and in the assignment. If I miss the first, the code would compare the parameter with itself and the client would never be rebuilt for a new key; if I miss the second, it would assign the parameter to itself, the field would stay unset, and the client would be rebuilt on every call. That shadowing is the one spot in this refactor where behaviour could change by accident. `TextUtils.equals` treats two nulls as equal, and the `!initialized` check still handles the first call, so that logic stays as it is.

The other renames are about readability. `LOG2` becomes `LOG`. It is private, so nothing outside the class depends on it, and the tag string "PN" and every log message stay unchanged. The `subscribe_key` parameter of `subscribe` becomes `subscribeKey` to match Java naming. Java callers pass arguments by position, so the rename does not affect them. The loop variable `dr` in the resend-all handling becomes `record`. In the report builder, the object that collects ibeacons, wifiNetworks, brivovanDevices and nonBrivovanDevices is put under the JSON key "observed", so I name the local `observed` instead of `immediate`. For the same reason, the first parameter of `appendToArray` becomes `observed` instead of `device`. It receives that container, not a single device, and the third parameter `details` already stands for the per-device entry.

I considered going further, for example removing the redundant re-put in `appendToArray` or restructuring the switch. I'm leaving those alone. The existing comment already explains that the re-put is harmless, and the point here is a change that is purely about names, with identical behaviour, so the review is easy. Mixing in logic edits would make that harder to verify.

Nothing else should need to change. All the renamed identifiers are private fields, locals or parameters. The JSON keys ("observed", "deviceId", "resendAll", and the array names) stay the same. It is still worth a quick search of the project for any reflection or string-based access to a field named `channel` or `LOG2`. That seems unlikely, but it is cheap to rule out.

For tests, the most useful thing to pin down is the `initPubnub` reuse rule. Calling it twice with the same key should keep the same `Pubnub` instance. Calling it with a different key should replace the instance. That check is what catches a missing `this.` on the shadowed field. A second test should build a report containing a mix of device types plus a connected Wi-Fi network, and assert that the output still has the "observed" object with the same arrays and entries as before. That confirms the `immediate` to `observed` and `device` to `observed` renames did not change the payload.